The presenter binder classes override single-letter methods `a()`, `a(target, presenter)` and `e(target)`. Nobody can tell what they do without tracing callers. Each method should carry a descriptive name that says whether it lists presenter fields, binds a presenter to its host, or provides a new presenter.

ProfilePresenterProvider extends PresenterBinder<ProfileFragment>. Its outer `a()` returns a fresh list holding a PresenterBinding. The nested binding's `a(ProfileFragment, MvpPresenter)` casts to ProfilePresenter and assigns `target.presenter`. Its `e(ProfileFragment)` returns `target.createPresenter()`. The names say nothing, and `a` is overloaded across two levels, which makes this harder to read.

I'm renaming them to `getPresenterFields`, `bind` and `providePresenter` and leaving every body unchanged. Because these are overrides, the base types PresenterBinder and PresenterField (whose package is probably com.arellomobile.mvp.presenter), and whatever calls them, need the same renames. So do every other binder: Confirm, Debug, Map, Support, Orders, Launch, About, Products. If one is missed, @Override fails to compile, and that failure is the safety net. The remaining files still need a look for stray callers. Behaviour is unchanged, so a test should pin down that binding still assigns the presenter created by `createPresenter`, and that a mismatched type still throws ClassCastException.